On the device notification page for meditation reminders, cancelling the frequency dialog should leave the saved custom days exactly as they were. Today a day that was unticked in a dialog that was then cancelled probably still ends up in the saved configuration. Cancel must mean "no change", otherwise users get reminders on days they never confirmed.

I believe the frequency dialog on DeviceNotificationManagementActivity edits the page's selected-day state directly, so a tick or untick sticks even when the user presses the negative button. The page then saves that state when it is torn down. I still need to confirm this in the dialog code. The fix I'm planning is for the dialog to work on its own copy of the days and write them back only on confirm. I prefer that to reverting state in the cancel handler, because dismissing the dialog some other way would then be covered as well. It also keeps a cancelled edit from getting around the rule that a custom frequency needs at least one day.

The test opens the meditation entry from MessageSettingsActivity and picks custom. It ticks tv_week_1 and tv_week_6 and confirms. It then reopens the dialog, unticks tv_week_1, and presses bt_start_dialog_negative. Destroying the page triggers the save. The test waits until meditationNoticeType is 3 and checks that meditationNoticeDay is still "0,5". That fixes the mapping of those two views to days 0 and 5, and it checks that the cancelled untick is not in the configuration saved at teardown.